The tile scroller reads badly. Every log message and resource path is assembled through long chains of explicit StringBuffer appends split across three or four lines. It is hard to see what text is printed or which file is opened. There are also leftovers that do nothing: a local that is computed and never used, and an x offset that is added and then taken away again before the second buffer draw. I want this class cleaned up so the intent is obvious at a glance, with no change to behaviour, output text or the files that are loaded.

Today TileScroller builds each diagnostic and path string by hand: new StringBuffer(), several append calls, then toString(), wrapped over several lines. This is how it builds the constructor's exception message, the "/level/N.m1b" path in the level loader, its not-found warning, the map-size line, the LoadMap exception, and the "/gfx/TilesN.png" path with its LoadTiles exception. Each one expresses a single simple concatenation, but the shape hides the literal text and makes it easy to drop a piece by mistake.

I'll replace each chain with ordinary string concatenation using +. The Java compiler turns that into the same StringBuffer (or StringBuilder) append sequence, so the runtime behaviour and the resulting strings stay the same. That includes odd bits like the ".m1b    !!!!!!" suffix and the "iMapTileWi=" / " iMapTileHe=" labels, which I keep character for character because someone may grep logs for them. I considered pulling the paths into shared helper methods or constants, but each one is used once. A helper would add indirection without making anything clearer, so plain concatenation fits better here.

Two pieces of dead code go too. In the tile loader, a local named rows is assigned from tiles[tileSetIndex].getHeight() and never read. Removing it is safe because tileSetColumns is computed just before from the same tiles[tileSetIndex] and already throws when the image failed to load. So the existing comment about the null case still holds, and no failure that would otherwise be caught goes away. In the buffer draw routine, x += bufferWidth is immediately undone by x -= bufferWidth, with only y changing in between. Dropping both leaves the second drawImage at the same x and y + bufferHeight as before.

I'm not fixing the real bug in the level loader here. When stream is null, the code only logs and then reads from stream anyway. Changing that would change behaviour, and this pass is meant to be a pure cleanup. The same goes for the tile loader's reliance on an exception when loading fails. Related tidy-ups in the engine and scene classes are in the same spirit. The leftovers there are an unused StringBuffer local and a redundant cast in the engine, and a bombs value that is set twice in the scene. The scene also has hard-coded 208 and 5632 screen constants. Those change how the respawn position is computed, so they are not part of this file's scope.

There is little new to test. A check should pin down that levels and tile sets still load from the same resource paths, and that the printed messages are unchanged, especially the map-size line. The two buffer draws should still land at the same positions, so the scrolling looks the same on screen.